The messenger list's new-conversation button has no end-to-end check. Nothing verifies that tapping it, picking an agent and sending really creates a new conversation on the server, and that the app gets it back. The case that matters most is an account that already has a conversation with that agent. After the user confirms the prompt, a second conversation must still be started; the existing one must not be reused or the request dropped. The screen should close successfully and hand back the new conversation's id, that conversation should be stored locally, and the server should then hold two conversations.

Today the messenger fragment tests only check that tapping a row in the conversations list reports that conversation's DID to the host. The other main entry point, the `conversations_menu_fab` button, has no test. That button launches `StartConversationActivity`, the user picks an agent and sends, and the result comes back to the list. I want a test that runs this against the same signed-in backend session the row test uses. That way it exercises the real server round trip, not a stubbed result.

The scenario I care about is the duplicate case. The signed-in account already has one conversation, so the test first waits until `conversationsAdapter.getItemCount()` is 1. Picking "Dana Reyes" and sending should then bring up an `AlertDialog`, and confirming it with the positive button should still start another conversation. I click through that dialog on purpose, not by picking an agent with no prior conversation, because the confirm path is the branch most likely to quietly reuse the old conversation or drop the request. The dialog shows up asynchronously after the send, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Clicking it any earlier would be flaky.

The test should pin down four outcomes. The FAB's next started activity is `StartConversationActivity`. Once confirmed, that activity finishes with `RESULT_OK`. Its result intent carries a DID under `StartConversationFragment.CONVERSATION_DID_ARG`. A `Conversation` with that `conversationDID` exists in the default Realm, and `BackendSession.storedConversations()` reports 2. The last check is what shows a new conversation was really created, not just a result with the existing DID. I build the second activity from the captured intent, so the launch arguments the fragment sends are the ones under test. I use `clickMenuItem(R.id.action_send)` to send, the way a user would.

For cleanup, I tear down both activity controllers, the started screen and the host, and close the Realm instance I opened. Leaving either open could leak state into the other tests in this class. I don't expect to touch production code just to write this test. If any of the assertions fail, the confirm-and-create path in the start-conversation screen will need a look.